The shared Robolectric helper that feeds GPS fixes to the app delivers them all at the same frozen moment and with no timestamp. A real receiver's fixes come spaced out and timed. Tests that send several fixes in a row, such as re-sorting the home list, need to see the app react to each one the way it would on a device.

Right now `App.fix` builds an `android.location.Location` for the GPS provider with latitude, longitude and an optional bearing, then hands it over. The main looper's clock never moves between calls, and the fix carries no elapsed-realtime stamp, so it looks like it was taken at time zero. The app asks for updates at an interval. If it probably uses fix age or spacing to decide what to accept, a second fix sent straight after the first may look stale or premature and be ignored. A test like `eachFixResortsTheListByDistance`, which moves from Iceland to Paris, would then fail for the wrong reason. I don't want to loosen the app's logic to suit tests.

Instead, the helper idles the main looper for five seconds before each fix, matching the interval the app asks for. It stamps the fix with `SystemClock.elapsedRealtimeNanos()`, which Robolectric drives from that same looper clock. Idling also runs any delayed main-thread work due in that window, which is realistic. The multi-fix ordering test is what pins this down.